The daily unlock repository does not build. Loading an unlocked pack should fetch the stored extra puzzle, unlock it, and emit the resulting puzzle data update as a properly typed single. The unlock and purchase steps should also carry real result types, so callers can chain them without unchecked casts.

Right now `loadUnlockedPack` takes the single from `loadPackFromDb` and calls `.m(this::unlockPack)`. That name is unclear and is not an RxJava operator. Because `unlockPack` returns another source, the step I need is `flatMap`. A `map` would nest a source inside the single. Even with `flatMap`, the helpers `unlockPack`, `purchaseCoinsStep` and `unlockWithPurchase` return a raw `SingleSource`, so the element type is lost and the result only passes as `Single<PuzzleDataUpdate>` unchecked. I would rather give them real type arguments than cast at the call site: `PuzzleDataUpdate` for the unlock steps and `Request` for the coin purchase.

This only holds if `buyExtraImage` and `createExtraImage` produce sources of `PuzzleDataUpdate` and `purchaseWithCoins` produces a source of `Request`. I still need to check those, and any chain that feeds a `Request` into `purchaseCoinsStep` or `unlockWithPurchase`. A test should pin down three things. First, `loadUnlockedPack` emits whatever `buyExtraImage` returns. Second, it is called with the puzzle's pack id, content package id and image code. Third, a failure from `loadPackFromDb` propagates without attempting the purchase.